Session-state handling in the account manager code uses bare integers such as 256, 512 and 12, and URL lookups use raw numbers. This makes the code hard to read and easy to get wrong. The wanted outcome is for these call sites to say what each state means, with the same behavior as today. Small style leftovers should be tidied along the way.

In ModuleLauncher, goToLanding sets the preference P10002 to true. It then stores the session in a local variable, calls setSessionState(256) on it, and schedules the session check. The doc comment also says "256", so a reader has to know that this number means a valid session. The same numbers appear in AccountValidator: 512 when there is no stored data, 256 for a valid session and 12 for reinitialize. UtilsLogoutReceiver.clearSessionData also uses 512. I want named values in the RflxSessionState model (VALID, IN_VALID, REINITIALIZE). Every caller should switch to them, including the UrlUtils.getUrl(256) calls, which become Urls.KERNEL. I'm using named values instead of a comment next to each literal because comments drift, and the names keep the callers in step with each other.

Each name must map to the same value setSessionState receives today, so behavior stays the same. I should check any code that compares sessionState against raw numbers. In this file I'll also inline the temporary session variable, fix the double space in the TAG declaration, and update the comment to say VALID. A test should confirm that goToLanding still leaves RSPSession in the valid state and that P10002 is still true.